The Moshi adapters in the analytics model code import JsonAdapter under cryptic aliases such as yt7 and fh7, so their supertypes and field types are hard to read and search for. They should refer to JsonAdapter by its real name, with no change in behavior.

Right now LineChartJsonAdapter extends yt7<LineChart>, and its lineChartDataAdapter and nullableAnalyticsErrorAdapter fields are typed as yt7<Any?>. yt7 is only an import alias for com.squareup.moshi.JsonAdapter. Its sibling adapters use the same alias or fh7 for the same class. These names say nothing, and they change from file to file, so a reader has to check the imports before knowing what a field is. I'll import JsonAdapter under its own name and use that name in the supertype and the field declarations. Because an alias and the real name refer to the same type, the compiled result and the runtime behavior are unchanged.

I'm leaving the other aliases (nw7, ra9, xv7, zne) alone so this pass stays small. The same rename has to happen in every adapter that aliases JsonAdapter: ClipPerformance, ClipTopPerformers, SupplementaryStats, ImpressionsData, the overview responses and others. If a file keeps an alias while its usages change, or the reverse, it won't compile, so every file needs both its import and its usages updated together. I'm also keeping the Any? type arguments in this file as they are. No new test is needed; the adapters still read the "data" and "error" keys exactly as before.